After a member finishes an Rx transfer and leaves the confirmation screen, the flow should close all the way back out: every transfer screen should finish, and the pharmacy home should return to the screen it was opened from. Today that back-navigation is not wired up for the pharmacy home, so the member is not returned as expected.

When the member backs out of the confirmation, each screen passes its result to the one beneath it. The pharmacy home, on hearing that the member is done, asks navigation for NavigateBackRoute. MappingsComponent has no launcher registered for that destination, so the home probably never finishes itself and the member stays stuck on it. The fix is a small launcher that calls finish() on the current activity when key.finishCurrentScreen is set and does nothing otherwise. I register it in the mappings through a provider returning the singleton, rather than writing a factory class. The launcher holds no state, so one shared object is enough.

The existing RxTransferSubmitTest should pin down the full chain. After onBackPressed on the confirmation, it walks the stack from confirmation to transfer, transfer to intro, and intro to landing. At each step it asserts the screen is finishing, feeds its result code and intent to the screen under it with receiveResult, and idles the main looper. At the end it asserts the landing screen is finishing too.